The batch registration results never reach the screen. OwnerCallback's kind 6 treats its owner as ProductItemBinding4 and pushes each value into that object's mediator. The task that produces these values works for the registration view model, so its results should land in that view model's batch result, which the screen observes.

OwnerCallback is the Function1 that SuspendTask attaches to a request's source. Each value it gets is written into the owner's live data, and kind says which owner it is. For kind 6 it currently casts owner to ProductItemBinding4 and sets its mediator. The task behind kind 6, ApiCallCoroutine 9, takes a RegistrationViewModel. So the object that actually owns the result is the registration view model, and the published value should go to its batchResult. I will change the cast and the target field. I will not keep the binding's mediator as a relay, because that adds an indirection that can drift. I will also reword the class comment so it says what kind 6 really is, while noting that SuspendTask 7 still calls it ProductItemBinding4.

The other kinds stay as they are. Kind 5 still targets StockTakingViewModel.result, and the default branch still targets SupplierCommissionViewModel.mediator. Whoever builds the callback with kind 6 probably also needs to pass the RegistrationViewModel as owner, or the new cast will throw. SuspendTask 7 and other callers still need a look. A test should check that a value delivered through a kind-6 callback shows up in RegistrationViewModel.batchResult.